The factory on Js5ConnectionManager that hands back a CacheArchive has a misleading name, createArchiveRequest. It returns a usable archive that downloads its own table and groups, not a bare request object. The name should say that the call opens an archive. Every caller, in the loader and in the tests, should use the clearer name without any change in behaviour.

Today every archive is obtained through Js5ConnectionManager.createArchiveRequest(index, four booleans), and the result is a CacheArchive. Callers poll it with isLoaded, isReady and getProgress and read it with getFile. Calling that a "request" makes it sound like a job you hand to the queue, and it clashes with queueRequest, which GameLoader uses for a different step. I'm renaming the factory to openArchive and keeping the same arguments and return type. I'm not adding an alias alongside the old name, because two names for one call would keep the confusion alive.

This is a pure rename, so the boolean flags pass through exactly as before. That includes the SKELETONS_FRAMES calls, the only ones with their last flag set to true. Every call site has to move with it: GameLoader's setup of Js5ConfigRegistry, and the tests in this class, InstructionDispatchTest, DefinitionsTest, MapRegionTest and AnimatorTest. Other call sites probably exist and still need a search. No new test is needed. The existing ones that load configs and interfaces and check progress going from 0 to 100 already cover the behaviour, and they should pass unchanged.